The game activities carry a fair amount of noise that makes them harder to read and triggers IDE and lint warnings. Results of findViewById are cast by hand to Toolbar, ImageView or Button even though the compiler already infers the type. Some locals are declared only to be handed on a line later. Some strings are concatenated with an empty string for no reason. There is also a redundant int cast around a Random call. I'd like this cleaned up across the sound, puzzle, learn and image games. Behaviour, including what each game shows and plays, must stay exactly the same.

In sound_imgActivity, onCreate fetches the toolbar, the four result images and imgSound through findViewById and casts each result explicitly. With the generic findViewById in current AppCompat, the return type is inferred from the field it is assigned to, so the casts are redundant and only add warnings. decodeResource declares a Bitmap up front, assigns it inside the try block and returns it on the next line. The retry loop bumps inSampleSize on OutOfMemoryError while it stays at or below 32. The database loader declares s1 through s4 outside the do/while loop, fills them from cursor columns 1 to 4, builds a word and adds it to the list.

None of this is a bug. It is readability and lint cleanup. I'll drop the casts and return the decode result directly, which leaves the catch and the increment untouched. I'll also pass the four getString calls straight into the word constructor. Java evaluates arguments left to right, so the columns are still read in the order 1, 2, 3, 4, exactly as with the temporaries. I'm not touching the existing structure: moveToFirst followed by do/while still assumes the table has rows. Changing that would be a behaviour change and is out of scope here.

The same patterns repeat elsewhere. The puzzle activity has the same toolbar cast, the same cursor loop, and Button casts on findViewById with a computed id. The learn and image_word activities prefix their toolbar titles with an empty string. image_wordGame also wraps nextInt in a redundant int cast. I'll clean those up the same way. No test should need to change. The thing worth checking is that each screen still shows the same title, the same images and the same word list after the edit.